Equality checks and null-argument guards across our data models, UI forms and view models call an opaque helper, `w2.j_2`, with one-letter methods (`a`, `e`, `f`). Readers can't tell which call compares values and which rejects a null argument. That slows review and makes mistakes in `equals` easy to miss. These call sites should use the standard, clearly named Kotlin runtime checks, everywhere the helper appears. Equality results, null-rejection behaviour and the reported parameter names must all stay exactly as they are today.

Today `InvoiceView.equals` builds one long conjunction. It compares the nullable object fields (year, category, seller, sellerGstin, invoiceNumber, invoiceDate, gstAmount, paymentMode, donationPercent, note, createdAt, loanSanctionedOn) through `w2.j_2.a`. It compares the amount with `Double.compare`, and the booleans with `==`. In the nested serializer, `serialize` guards `encoder` and `value` with `w2.j_2.f`, and `deserialize` guards `decoder` the same way. From how it is used, `a` is probably a null-tolerant equality, and `f` probably throws when a named parameter is null. But the name `w2.j_2` says nothing, and neither do the letters.

That naming is the whole problem. There is no functional bug here. Anyone checking that `equals` and `hashCode` agree, which the comment above the return demands, first has to work out what `a` does. The same helper shows up in `BillForm`, `InvoiceViewModel2`, `UserView` and probably more places. So the fix should be one consistent vocabulary, not a local rename.

I'll use `kotlin.jvm.internal.Intrinsics`:
- `Intrinsics.areEqual` replaces `a`.
- `Intrinsics.checkNotNullParameter` replaces `f`.
- `Intrinsics.checkNotNullExpressionValue` replaces `e`, which appears in `InvoiceViewModel2` after `toUpperCase` and `Pattern.compile`.

I considered two alternatives:
- Renaming the helper's methods would keep a private copy of something the runtime already provides.
- `java.util.Objects.equals` plus `Objects.requireNonNull` would change the exception message for null arguments.

`Intrinsics` keeps the semantics people already expect from these checks, and it needs only one import per file.

The edge cases are in the parts I must not touch:
- The amount comparison stays `Double.compare(...) == 0`. That means two NaN amounts are still equal and 0.0 still differs from -0.0, as the comment says.
- The boolean comparisons (declaredToEmployer, donationCapped, repairLoan, severeDisability) stay plain `==`.
- The order of the conjuncts stays the same, so short-circuiting is unchanged.

`areEqual` must treat null against null as equal, and null against non-null as unequal; I'll confirm that matches what `a` did. Each parameter-name string passed to the null checks has to stay identical ("encoder", "value", "decoder"), because those names end up in the exception message. I also still need to check whether anything catches the exact exception type that `f` threw.

Beyond this file, the same swap belongs in:
- the `BillForm` constructor and its copy path;
- `InvoiceViewModel2`'s constructor and request building, including the `areEqual` checks against "DONATION", "HOME_LOAN_INTEREST" and "DISABLED_DEPENDENT";
- `UserView.equals`;
- every other caller.

Once nothing references `w2.j_2`, the helper itself can probably be dropped, but that needs a project-wide search first.

Tests should pin down several things for `InvoiceView`:
- Equal instances compare equal and share a `hashCode`.
- Null-versus-null and null-versus-value fields behave as expected.
- NaN amounts compare equal, and 0.0 versus -0.0 compares unequal.

Passing null to `serialize` or `deserialize` should fail and name the offending parameter. A serialization round trip should produce an equal object.